The register (Kasa) settings object only carries a single "next receipt number". Registers that keep non-fiscal (IRN) receipts on their own counter cannot get that setup from the stored configuration. Three things are missing: the next IRN receipt number, the next fiscal receipt number, and the flag saying whether the IRN counter is separate. The exchange rate used for calculations is missing as well. The register code also reads the mandatory storno-note setting under a different name than the one the settings object exposes. All of these should come through with the rest of the register configuration, both from the database and in the XML form.

Today Kasa maps each register parameter to a field using a StoredFPCall parameter name plus an XmlAttribute. slijedeciBrojRacuna is the only receipt counter it holds. Nothing there describes a separate IRN sequence or an exchange rate, so the register cannot run split numbering from the stored configuration. The register also asks for the storno-note flag as getObavezanUnosNapomeneKodStornoRacuna, but only getObavezanUnosStornoNapomene exists.

I'll follow the existing pattern and add four fields. slijedeciBrojIRNRacuna and slijedeciBrojFiskRacuna are Integers with numeric target type 2. odvojeniIRNBrojac is a Boolean with target type 16. tecajIzracun is a BigDecimal with target type 2. Their keys are KASA_SLIJEDECI_BROJ_IRN_RACUNA, KASA_SLIJEDECI_BROJ_FISK_RACUNA, KASA_ODVOJENI_IRN_BROJAC and KASA_TECAJ_IZRACUN, each with a matching XML attribute. For the storno flag I'll add a second getter over the same field rather than a new field. A new field would mean a second stored parameter that could drift from the first. Only the fiscal counter gets a setter, because it is the value the application moves forward. The other three are read-only here, and the IRN counter may need a setter later if the register has to advance it. The flag getter is isOdvojeniIRNBrojac and returns a boxed Boolean. Any bean-style code that expects a getX for a wrapper type probably won't find it, so that needs a look.

All the new values can be absent. Older configurations won't have the keys, so callers must treat null as meaning no separate counter and no rate. Whatever fills Kasa from the database still needs a look for BigDecimal support: the new key/value convertValue in OracleUtils handles only String, Boolean, Long and Integer. A test should load a configuration that has these keys and one that lacks them, then check that each getter returns the stored value or null. It should also check that both storno-note getters return the same value.